When I add a consumer and the add screen closes, the consumer list I return to still shows the old data. The new consumer only appears after something else forces a reload. The "consumer added" notice goes out at a moment when the list is probably not listening, so it is lost. The list should pick up that a consumer was added and reload when it is shown again. This presenter also calls its reactive and event APIs through oddly named types and one-letter methods, which makes it hard to read. It should use the ordinary, readable API names without changing behaviour.

Today `AddConsumerPresenter.submit` sets `saving`, shows loading, and calls `createClient` on the repository. It runs the call on `Schedulers.io()`, observes the result through `u7.a_2.b()`, and subscribes with an `e_2` whose callbacks are `c`, `f` and `b`. When the value is "true", it posts `ConsumerAdded` with a plain `post()`, tracks the event and closes the screen. A plain post only reaches subscribers that are registered at that instant. The consumer list is probably unregistered while the add screen covers it, though that still needs a look, so the event reaches nobody and the list never refreshes.

I'll post it with `postSticky` instead. The bus then holds the last `ConsumerAdded`, and the list can check for it when it comes back. `NavigationPresenter` already works this way for `ProductAddedEvent`: it uses `getStickyEvent` and then `removeStickyEvent`. `OrderDetailPresenter` is moving its `OrderAddedEvent` to sticky too, so the approach stays consistent. I could make the list reload on every resume, but that costs a network call each time the list appears. A sticky event reloads only when something actually changed. Only one sticky event per class is kept, so several adds in a row collapse into a single reload, which is fine. The list side has to remove the sticky event once it reloads. Otherwise every later display reloads again. That consumer code still needs checking. If the result is not "true", or `onError` fires, nothing is posted.

While I'm here, I'm replacing the unclear types with the plain RxJava ones. `f_2` becomes `Subscription`, `e_2` becomes `Subscriber`, and `a_2.b()` becomes `AndroidSchedulers.mainThread()`. The method renames are `l` to `subscribeOn`, `i` to `observeOn`, `k` to `subscribe`, and `g` to `unsubscribe`. The callbacks `c`, `f` and `b` become `onCompleted`, `onNext` and `onError`. Behaviour should not change. `detach` still unsubscribes whenever the field is non-null. A test should check that a "true" result leaves a sticky `ConsumerAdded` on the default bus and calls `closeScreen`. It should check that any other value or an error leaves no sticky event and keeps the screen open. It should also check that `detach` unsubscribes.